The floating player has no link to the app's energy-saving feature. When the user expands the floating window into the detail screen, energy saving should switch on, and it should switch off again when the floating view is torn down. The energy-saving side also needs a way to collapse the expanded window, the same way pressing home or assist does today. This matters because the detail view can stay up on screen for a long time during playback. The work also has to keep this view building against the current player layout id, the renamed playback-listener callbacks and the skin manager's registration API.

Today the floating view registers a `SystemDialogReceiver` only for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It ignores any broadcast that lacks the reason extra or carries an empty reason. The recents, home and assist reasons lead to `handleCloseDialog()`. Expanding into the detail layout happens in the method currently called `canDrawOverlays()`. That method returns early when `inFloatWindow && !App.statsEnabled`. Otherwise it notifies the playback listener, resizes the window, sets `PlaybackState.STATE_DETAIL` and tracks the detail view. Nothing in that path, or in teardown, tells the energy-saving service anything.

I'll put the hooks where the lifecycle already is. At the end of the expand method, after `playbackTracker.trackDetail()`, I start the energy-saving service with a "start" action. In the release path, right after the receiver is unregistered, I start it with an "end" action. I'd rather send plain start intents than bind to the service, because the service only needs a signal, not a connection that lives with the view. For the service to collapse the window, I add a second action, "android.intent.action.play.energy", to the existing filter. That is simpler than a separate receiver or a callback interface, and it reuses the guard and dispatch that home and assist already pass through. In the switch, `energySavingReason` falls into the same branch as `assistReason` and calls `handleCloseDialog()`. I still need to check that the constant is defined next to the other reason keys with a distinct value.

The edge cases follow from the existing guards. The energy broadcast has to carry the same `reasonKey` extra with a non-empty value, or the early returns drop it without a trace. I'll make sure the service sends it that way. The early return in the expand method means repeated expands while already in the float window don't send "start" again. The full-screen path, where `App.statsEnabled` is set, does pass through and sends "start" a second time. The service has to treat a repeated "start" as a no-op. It also has to accept an "end" that arrives without a matching "start", because release always sends "end" whether or not the detail view was ever opened. Collapsing through `restoreFloatLayout()` does not send "end". Energy saving probably stays active until the view is released, and I should confirm that is the intended behaviour.

The rest of the change keeps this file in line with interfaces that have moved elsewhere. The playback listener callbacks are now `showLoading()` and `hideLoading()`. So I rename the overriding method, its call in the expand click handler, the listener call inside it, and the comment in `showEmpty()`. The restore path calls `hideLoading()` instead of `onRestoreRequested()`. The player view id in the layout is now `video_player`, not `youtube_view`. The skin manager's binding method is `register(view, skin)`, matching how the explore tabs fragment now registers its skins.

Other files also need a look. The layout has to actually define `video_player`. Every implementer of the playback listener interface has to switch to the new names. The service needs a manifest entry if it doesn't have one yet.

A test should check a few things. Expanding into the detail view sends exactly one "start" intent to the service, and expanding again while already in the float window, outside full screen, sends none. Releasing the view sends "end". An energy broadcast with `energySavingReason` calls `handleCloseDialog()`. The same action with no reason extra, or an empty reason, leaves the window as it is. The existing home, recents and assist behaviour should stay unchanged.